Several coroutine launches in the app, including the live-reserve polling job, pick their dispatcher through an unclear helper (`n0_2.c()`). This reads as a puzzle and is not the standard kotlinx.coroutines API. The code should state its dispatchers plainly so maintainers can tell which thread each job runs on.

In LiveReserveActivity, the once-per-second polling job is started with `GlobalScope.launch(n0_2.c())`, and `n0_2` is imported from kotlinx.coroutines. That name is not part of the public coroutines API, so it is unclear what it is. Other files use the same pattern: `n0_2.c()` where the code plainly wants the main dispatcher, `n0_2.b()` where AdjustUtil loads a properties file inside `withContext`, which is an IO task, and `a2_2.b()` where a `CompletableJob` is built. The polling job updates the UI, so `c()` probably means the Main dispatcher. I will replace it with `Dispatchers.Main` and import `Dispatchers`.

I am choosing the standard public names over wrapping the helper in a new alias, because an alias would keep the indirection. I need to confirm in each case that the current helper resolves to the same dispatcher, so behaviour does not change. The same replacement also applies to the other call sites using `n0_2`, `a2_2`, or `Dispatchers.c()`. A test should check that the polling coroutine runs on the main thread and that cancelling `dataJob` still stops it.